The feedback list screen (the "问题反馈" list under settings) no longer builds against the rest of the app. It still uses an old data-binding class and its title field, an old way of getting the activity's injection component, and refresh-layout calls with unclear one-letter names. The other feedback screens are being moved to the current names at the same time. This screen needs to follow them so the whole feedback flow compiles and can be tested: pull-to-refresh, paging, the empty state, and opening a feedback's detail.

`FeedBackListActivity` injects itself with `getActivityComponent().inject(this)` before `super.onCreate`. It then inflates `R.layout.activity_feedback_list` into an `ActivityFeedbackListBinding` and sets up the immersion bar and the "问题反馈" title through `mBinding.title`. The binding generated for that layout is now `FeedbackListBinding`, and its `afl_title` view is a `TitleBar`. The detail screen reaches the title bar as `titleBar` and the sibling screens inject through the `activityComponent` property, so I'll use that field name here too. The new `FeedBackDetailActivity` already does it that way, and `FeedbackActivity` injects through `activityComponent` too.

The result callback finishes the `SmartRefreshLayout` with `j()`, `d()` and `f()`. Those names are unclear and don't match the layout's public API. I'll map each one by the branch it sits in. On the first-page branch, which swaps `recyclerView` and `secondText` visibility when the list is empty, it's `finishRefresh()`. When a later page brings items that go through `mAdapter.addData`, it's `finishLoadMore()`. When a later page comes back empty, it's `finishLoadMoreWithNoMoreData()`, so the footer stops asking for more.

The injection order stays the same, because the comment about reading the lateinit presenter before `createPresent()` still holds. The layout resource id stays the same; only the binding class name changes. Anything else that names the old binding class or `getActivityComponent()` still needs a look.

A test should pin down a few things. An empty first page hides `recyclerView`, shows `secondText`, and ends the refresh. A non-empty later page adds its items and ends the load-more. An empty later page puts the layout into the no-more-data state. Clicking an item should also open `FeedBackDetailActivity` with the item's id passed as the "id" extra, since the detail screen reads it from there.